On the language selection screen, pressing back before the language list has finished loading wipes out the user's saved recent languages. This happens because the still-empty recent list gets saved over them. Leaving early should keep the stored recents untouched, and it should still return RESULT_OK as before.

Right now onBackPressed always calls saveRecentLanguages, then sets RESULT_OK and finishes. The recent list is filled in as part of loading. If the user backs out before loading completes, that in-memory list is still empty, and saving it overwrites the persisted recents with nothing. The fix is to skip the save when loading hasn't finished. The result code and finish() should stay exactly as they are.

I need a signal that loading is done. searchAdapter is assigned only once loading finishes, so checking it for null tells me whether the recents are real. That avoids adding a separate loaded flag. The comment should say why the null check is there. The class doc also needs a note that saving happens only after loading. Other exit paths probably need the same look. A test should press back before loading finishes and confirm that previously stored recents survive and RESULT_OK is still returned.